In the card form composables, every layout node (the columns, and the row of card fields) reads the current composition locals through a call that is typed as a concrete persistent hash map. The layout nodes in other composables are being moved onto the runtime's public composition-local map type, and this file does not match them. The card form's layout setup should obtain the current composition locals through the composer's public accessor and treat them as the runtime's composition-local map abstraction. This keeps the form consistent with its sibling composables and stops it depending on an internal map type.

Today each layout block in this file follows the same shape. It builds a measure policy, which is a column measure policy for the columns and a cached row policy for the row. It folds `composerImpl.compositionKey` into an int with `Long.hashCode`. It then calls `composerImpl.currentCompositionContext()` and stores the result in a local typed as `PersistentHashMap`. The modifier gets applied after that and the node is started. That local goes on, probably, to the setter that pushes the composition locals onto the new `ComposeUiNode`. The blocks are the outer spaced column, the fill-max-width row, and four field columns that use `Arrangements.top`.

The trouble is the type. These blocks are tied to a concrete persistent-map implementation and to a composer method whose name talks about a "composition context", not the locals map. The neighbouring composables are being changed to call `getCurrentCompositionLocalMap()` and to hold the result as `androidx.compose.runtime.CompositionLocalMap`. They include the section card, the button content, the switch, and the error-or-content block. The switch's old local was already called `localMap`, and the error-or-content block had typed its local as `CompositionContext`. So the same value was being handled three different ways across the files. I want this file to use the one form they are all moving to.

I could keep `PersistentHashMap` as the declared type and only change the call. That would still leak the implementation type, and it may not compile if the accessor returns the interface. I could also use a wider type such as `Object`. That would hide what the value is and would likely force a cast where it is consumed. Declaring the local as `CompositionLocalMap` says exactly what the value is. It also matches what the node setter most likely expects, so the interface type is the right choice.

The edit is mechanical. I add the import for `androidx.compose.runtime.CompositionLocalMap`. Then, in each of the six blocks, I change the declared type and the call and keep the variable names as they are (`compositionContext5`, `compositionContext6`). I leave everything around it alone: the hash computation from `compositionKey`, the modifier application through `LayoutModifiers.applyLayout`, the `ComposeNodeSetters.defaults.getClass()` calls, and the constructor lookup. There are still things to check. The `PersistentHashMap` import may now be unused in this file, unless something else here still refers to it. I also need to confirm that whatever consumes these locals takes a `CompositionLocalMap`. If it is still declared to take the concrete map, it has to be widened as well, or the code will not compile.

There is one edge case. Before this change, the locals were read only after the policy and the key hash had been computed. I keep that order so the group structure and key hashing stay the same. The call that reads `CompositionLocals.valueFlaggerLocal` before the CVC field's column is a separate consumption, and it is unaffected. Other files in the same family probably still use the old call, and those need the same treatment so nothing is left behind on `currentCompositionContext()`.

For tests, a compose UI test of the card form should check what the form's child nodes actually receive. The number, expiry and CVC fields should still pick up composition-local values such as theme and typography provided above the form. The CVC click handler supplied through `valueFlaggerLocal` should still be invoked. Layout spacing between rows and columns should be unchanged. Recomposition after a validation error should keep the `FieldAvailability.Error` state visible.